The log screen keeps its list adapter in a field named `interestadapters`, which is a leftover name that has nothing to do with logs. Anyone reading the activity has to work out that this "interest" adapter is really the one showing the user's measurement log entries. This is confusing in a file where the same three-line adapter setup is repeated in many branches. The field should be renamed to say what it holds. Behaviour must stay exactly the same, and the naming should match the other screens being cleaned up in the same way.

In this activity there is one field, `loglist_addadapter interestadapters`, next to `androidOpenDbHelperObj`, `sqliteDatabase` and the `types` spinner. Each branch that handles a log row adds a map carrying a `datafrom` value to `logarraylist`. It then builds a new `loglist_addadapter` over that list, attaches it to `loglist` and calls `notifyDataSetChanged`. Every branch uses `interestadapters` for this. The comment above the first occurrence says the adapter is rebuilt and reattached for every matching row. The end result is one adapter over the full `logarraylist`, because every rebuild wraps the same list.

The problem is only the name. "interest" has nothing to do with this screen. It was probably copied from some other listing, and it makes the field look like it serves a different list. The fix is a rename to `logadapter`. That fits the `loglist_addadapter` type, the `loglist` view and the `logarraylist` backing data. The calendar log activity is getting the same rename of its own `interestadapters` field. The user list activity uses `useradapter`, so the naming lines up across the screens.

The code itself suggests a larger cleanup. I could build the adapter once, outside the per-row branches, and call `notifyDataSetChanged` after the loop. I could also pull the repeated three lines into a helper method. I am choosing not to do either here. That would change when `setAdapter` runs and how often it runs, and this task is meant to change nothing at runtime. Keeping the rebuild pattern also keeps the comment above it accurate, and that comment still describes the code correctly. A restructure can be done separately, where a reviewer can judge it on its own merits.

The field is package-private, so I need to check whether anything outside the class refers to `interestadapters` on this activity. Most likely nothing does, since other screens keep their own fields, but a search across the project will settle it. Inside the class, every occurrence but the declaration sits inside the repeated branch blocks. That covers the one near the top, then several grouped together, then a long series further down. I need to catch all of them. Missing one would leave a reference to a field that no longer exists, and the compiler would flag it. The comment does not name the field, so it needs no edit.

There are no real edge cases, because the type, the constructor arguments (`DiabetesLSMeasureLogActivity.this` and `logarraylist`) and the call order all stay the same. The one risk is a lambda or anonymous inner class that declares its own variable named `logadapter`, which would shadow the field. I will check the branches for any such local before renaming. The rename should be done with the IDE's refactor tool rather than plain text replace, so that only this field's references change and not the identically named fields in the sibling activities.

A plain compile of the module is the main check. For a test, I would open the log screen with a few stored entries of different types and confirm the list shows the same rows in the same order as before. I would also confirm that `loglist.getAdapter()` wraps the full `logarraylist` once loading ends, which is what the existing comment promises.